The favourite store screen still reads the store's opening hours through the old getters on the opening-hours model, such as getMondayOpen and getMondayClose. The opening-hours model now exposes its per-day times under different accessor names, so this screen no longer builds against it. The screen should keep showing today's opening and closing times for the selected store, using the model's current accessors, so the app compiles and the hours display keeps working.

Right now the activity gets the current day of the week from a Calendar. It switches over Sunday through Saturday and, for the matching day, assigns the open and closed strings from the openingHours object using getXOpen and getXClose. Other files are changing with this, and the opening-hours model probably now uses getXOpeningTime and getXClosingTime. If so, these fourteen calls are the only reason this activity breaks. The fix is to call the new accessor for each day and its opening or closing side, and to leave the switch, the empty-string defaults and whatever comes after it alone. I don't want to add a compatibility layer with the old names on the model. That would keep two names for the same data alive, and the other changed files are moving everything to the new names anyway.

The thing to watch is getting the pairing right. Each day has to map to its own day's accessor, and open has to come from the opening accessor and closed from the closing one. A swapped day or a swapped pair would still compile and would fail silently. A test should fix a Calendar day and a store with distinct times per day, then check that the displayed open and closed values match that day. Covering Sunday and Saturday at the edges is a good idea. I should also search the project for any other caller of the old getter names.